The class that shows the azan notification and plays the muezzin recording sits in a package named com.google.android.gms.internal.measurement, under the name v3_2. Its static field is v, and its methods are a(...) and x(). Nothing in the names says what the class does, and the package suggests a Google library rather than the app. The service, the stop receiver and the tests all reach into it that way. I want it to live in the app's own athan package, with names that say "the shared azan player", "play" and "stop", so the code reads and maintains sensibly.

Right now AthanService makes the shared v3_2.v with kind 27 the first time a prayer needs it, then calls a(prayerName, recording). That call runs x() first, then shows the notification and plays the raw recording unless the recording is 0. AthanStopReceiver also makes the instance if it is missing and calls x(). Nothing is broken. The problem is the code's meaning. The class is in a Google measurement package, its names say nothing, and it has to import AthanStopReceiver back from our own package. Every caller has to know that "v", "a" and "x" mean instance, play and stop.

I plan a pure rename and move. The class goes into com.dalteria.autoazanalarm.PrayerTimeHelper.Athan, next to AthanStopReceiver, so that import drops away. The static becomes instance, a becomes play, and x becomes stop. The public fields, the constructor signature with the unused kind, and NOTIFICATION_ID all stay as they are. That keeps behaviour the same and keeps the change small. I am not turning the static into a proper singleton accessor here. That would change how the tests reset the state and would widen the change.

AthanService, AthanStopReceiver and the class's own doc comment all need the new names. In AthanServiceTest, the setup resets AthanPlayer.instance to null between tests. The assertions read AthanPlayer.instance.player: null after prayer 3, ali_ben_ahmed_mala and playing after prayer 0, and null again after the stop receiver runs, with the notification count dropping from 1 to 0. The test should still pin down exactly that sequence. After the move, I should still check whether anything else in the project imports the old package path.